The payment screen and many other activities call a utility whose names suggest runtime permission checks, while the calls actually set status-bar appearance. The config check that hides the WeChat Pay option is also vaguely named. Callers should read as what they do, with consistent names everywhere.

Today, in `checkPermissions`, the code calls `PermissionUtil.hasPermission(this, true)` and, when that returns false, `PermissionUtil.requestPermission(this, 1426063360)`. That integer is probably an ARGB colour (0x55000000), and `MainActivity` passes 0. The pattern reads like "try light status-bar mode, else fall back to a tinted bar," not a permission flow. Other activities call the same helper as `isGranted` and `request`, so even the misleading names are not consistent. I'll rename the helper to `StatusBarUtil` with `setLightMode` and `setColor`, and update every call site and import together so nothing still points at the old class. The lifecycle hook names like `checkPermissions` and `ensureLoggedIn` stay as they are. The arguments, including the 0 in `MainActivity`, stay exactly the same.

On the same screen, `ConfigChecker.isFlagSet(1)` guards hiding the WeChat Pay container and its divider line. Elsewhere `isEnabled(0)` hides layouts, so both become `isHidden(n)` and the condition states its effect. This is meant purely as renaming with no behaviour change. A check should confirm that every activity still gets the same status-bar styling and that the WeChat Pay row is hidden under the same config as before.